When the server refuses a request with a 412 because the app's metro revision is out of date, the app only reports the mismatch and keeps using the stale revision. Every later request then fails the same way. The app should adopt the server's latest revision for that metro, so that requests stop failing.

Right now `MetroRevisionRequestExceptionHandler` ignores every error that isn't a `MetroRevisionMismatchException`. For a mismatch, it reads the held revision from `metroRevisionInfoRepository.getMetroRevisionInfo(error.metroId).first()`. It then reports the error with `CITY_ID`, `FROM` set to the held revision, and `TO` set to `error.metroRevision`. Nothing changes the stored revision. Requests for that metro will probably keep getting 412 until something else refreshes it.

I'll keep the report but drop the `FROM` attribute and the flow read that fed it. That also removes the `first` import. After reporting, I'll call `metroRevisionInfoRepository.updateMetroRevision(error.metroId, error.metroRevision)`. The repository probably needs that method added, and whatever consumes revision info should react to the update; both still need a look. I update after reporting so the analytics event still fires even if the update throws. The class doc should say the handler now moves the metro to the new revision. A test should check that a mismatch both reports `CITY_ID` and `TO` and calls the update with the exception's metro id and revision. It should also check that any other throwable does neither.